EGL setup in MISOSurface does not notice when context or window surface creation fails. EGL signals failure by returning its "no context" or "no surface" sentinel, not null, so the constructor carries on with unusable handles. Setup should fail immediately with the EGL error code.

The constructor creates the context with EGL14.eglCreateContext and the window surface with EGL14.eglCreateWindowSurface. It then throws a RuntimeException, including EGL14.eglGetError(), only when either handle is null. On failure, EGL14 usually returns the sentinels EGL14.EGL_NO_CONTEXT and EGL14.EGL_NO_SURFACE instead of null, so the null check rarely fires. Setup then seems to succeed, and the problem surfaces later, probably as a confusing error from make-current or swap calls far from its cause.

I'm keeping the null checks and adding sentinel checks alongside them, reusing the existing exception and message. EGLContext and EGLSurface are handle wrappers, so I compare with equals() rather than reference identity, which may not hold for a returned handle. Calling eglGetError after both create calls lets the window surface call overwrite the error code of a failed context creation. Tests should confirm that a sentinel return from either call throws, and that a valid setup still passes.